The application class still overrides its channel hook under an unclear one-letter name and prepares device info through a no-argument init step. The device uuid should be read or created once at startup, before any request needs it, and the channel hook should have a readable name.

Today `BeautyApplication` overrides `b()` to return "lepai", which says nothing about its purpose. I am renaming it to `getChannelName()`. Because it is an `@Override`, the `BaseApplication` declaration and any callers probably need the same rename, and I still need to check them. At startup, `onCreate` sets `instance2`, starts `initThread`, and then calls `DeviceInfo.getInstance().init()`, which receives no `Context`. Reading or storing a uuid probably needs one.

I will call `DeviceInfo.getUuid(this)` from the `com.lanrimex.lepai.util` package. This obtains the value once at startup instead of keeping a separate init step. The call still comes after `initThread.start()`, so code on that thread could ask for the uuid first. `getUuid` should therefore produce and cache the value on whichever call comes first, and that needs a look. The `IdentityManager` logout check stays where it is.

A test should show two things: repeated `getUuid` calls return the same value, and a model request made right after startup already carries that uuid.